Null checks and equality comparisons in the courier tracking code, including the location listener, currently go through a project-local helper, `runtime.Checks`. Other parts of the app already use, or are moving to, the standard Kotlin runtime intrinsics for the same checks. Having two helpers for one job makes the code harder to read, and the local one has to be kept in sync on its own. The location listener should use the Kotlin runtime's checks like the rest of the code. Its filtering, throttling and queueing of location fixes must not change in any way.

Today `LocationUpdateListener` checks its arguments with `Checks.requireParam` in `onProviderEnabled`, `onProviderDisabled` and `onLocationChanged`. It checks an unset `repo` with `Checks.throwUninitialized("repo")` followed by `throw null`. It finds the order that is out for delivery with `Checks.areEqual(order.status, "out_for_delivery")`, and it checks the generated UUID string with `Checks.requireValue(uuid, "toString(...)")`. The listener's logic is sound. The problem is only that these calls depend on a local helper class, while the tracking controller and the order and earnings screens are moving to `kotlin.jvm.internal.Intrinsics`. The local helpers' method names also differ from one place to the next (`Checks.requireParam` here, `checkParameter` elsewhere, and short letter names in another screen), so the same check looks different in each file.

I map each call to its standard equivalent. `requireParam` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` becomes `Intrinsics.areEqual`, and `requireValue` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are ("provider", "location", "repo", "toString(...)"), so any error text stays the same, probably. I could keep `Checks` and make it delegate to Intrinsics. That would still leave two names for one thing, so a direct replacement is cleaner. The `runtime.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The `throw null` after the uninitialized-property call stays. Control flow does not change: the 150 m accuracy filter, the sync throttle at eight tenths of `intervalMillis(mode)`, and the rule that missing accuracy, speed or bearing are stored as null all stay untouched. `Intrinsics.areEqual` is null-safe like a normal equality check, so an order with a null status still just fails to match. I need to confirm that the project's Kotlin stdlib is on the classpath at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether anything else still uses `runtime.Checks` before the class can be dropped.

A test should pin down that a null `location` passed to `onLocationChanged` still throws with "location" named in the message. It should also check that an unset `repo` still throws on the sync path, that a fix with accuracy over 150 m is still ignored, and that an out-for-delivery order is still found and queued with a fresh UUID.